The media search test checks only that filtering by the importing member's people chip still finds the imported run. It never checks that a chip narrows results at all. I want coverage that picking this phone's own member chip, who imported nothing, finds nothing, so the chip filter is shown to discriminate by member.

Right now the test waits for "cam1" to appear among the talk's members. It resolves that one member's chip label as the person if it is non-blank, otherwise the channel's name for it. Then it clicks the chip and expects the run to be shown. A chip filter that ignored its selection entirely would pass this too. So the assertion proves little about filtering.

I'll build a map from device to chip label over all members using the same person-else-name rule, and look up both "cam1" and this phone's own device. I get the phone's device from run.graph.existingMount()!!.deviceId. getValue fails loudly if the phone isn't yet listed as a member. The until only waits for cam1, so that edge case probably still needs a look. Before clicking the importer's chip, I click the self chip and expect none(). Then I click member and expect shown(), which pins that selecting the importer brings the run back. One risk is that the two labels coincide, which would make the click ambiguous.